The flight info MVI model no longer compiles against the current state, checkout, purchase, account and middleware APIs. Its imports point at packages that have moved. Its overrides no longer match the base model's signatures. The charter state and options constructors now take more arguments than the code supplies. The module should build again. Saved options, seats, companions, special requests and checkout state must still round-trip across process death with the same keys and the same fallbacks, and bootstrap must still emit the logged-out side effect. An unmapped action should fail loudly rather than slip through.

Today the model imports readState and writeState from account, CheckoutGesture from checkout, and PurchaseGesture from purchase. It overrides saveState(CharterInfoState) and a bootstrap() that returns a typed ReducerOutcome<CharterInfoState, UserSideEffect>. It builds CharterOptions and CharterInfoState with named arguments. All of that targets an API shape that is no longer current. The helpers now live under app.account and operate on the saved-state handle. The checkout gesture is GestureStateChange in checkout.state, and the purchase gesture is GestureEvent in app.purchase. Aliasing both back to CheckoutGesture and PurchaseGesture keeps mapAction readable without renaming every call site.

The base contract has also shifted. The override I need is createInitialStateAndEffect(), and it returns a plain ReducerOutcome. saveState now takes Any, so I cast to CharterInfoState at the top rather than leave a non-overriding method behind. The middleware parameter becomes p<*, *>, because the type is generic now. OfferListViewModel, in the marketplace UI package, is also being moved onto pp.p, so this keeps them consistent. LoggedOut is an object reached through INSTANCE, and UserSideEffect gets that instance.

mapAction used to be an exhaustive when with no else. That relied on BaseModel being sealed, and against the current type the compiler no longer accepts it. I could try to restore the sealed hierarchy, but that lives outside this file. Instead I add an else branch that throws IllegalArgumentException with the action in the message, and I update the doc comment to say so. The cost is real: a new BaseModel subtype now fails at runtime instead of at compile time. The failure still names the offending action, though, so it does not get silently mapped to the wrong event.

For the state construction, the current constructors take their arguments positionally, and some of them are fields the old code never set. CharterOptions gets a leading null, then the airports, departures, seats, additional options, allergy, companions and special requests, then a trailing int 257. I need to confirm exactly what that trailing value means before relying on it. CharterInfoState gets the params and the authenticate flag, then FlightInfoStage.OPTIONS, false, three LoadingState(null) values, the options, the checkout state read from handle.readState(), and a fresh PurchaseState(). The empty defaults get explicit type arguments such as listOf<LocalTime>() and mapOf<Int, Boolean>(), so inference does not drift once the names are gone. On the save side, additionalOptions is cast to Map<Int, Boolean> before it is flattened into AdditionalOptionsEntry items, because the field's declared type is probably less specific now.

The behaviour must not move. The keys stay the same: itinerary-departures, itinerary-seats, optionsAdditionalOptions, itinerary-allergy, companions and specialRequests. A saved seats array that is null or empty still falls back to seatsToSelect. A missing companions entry still yields an empty list, and a missing specialRequests entry still yields null. Checkout state is still written and read through the same helpers, now on savedState.handle.

Tests should pin down several things. A saveState followed by createInitialStateAndEffect must reproduce the options and checkout state. A saved [] for seats with seatsToSelect [2] must restore [2]. A fresh start should give the OPTIONS stage and loading sections, and the outcome must carry UserSideEffect(LoggedOut.INSTANCE). An unmapped BaseModel subtype passed to mapAction must throw IllegalArgumentException.